The shared media item base class now reports each item's type under a new name, gives detail text under a new name, and asks every item for a string resource naming its kind. Divider items must follow that contract so the app builds, while still acting as empty, fixed-position entries.

Today DividerItem overrides four base methods. getSubtitle returns null, getSubtitleFor(MusicPlaybackService) returns null, getItemType always returns 1057 whatever viewType holds, and getPosition returns 0. The base class MediaItem2 is being reshaped. The per-service text becomes getDetailText, the type code becomes getType, and a type-name resource getter is now required. getSubtitle and getPosition are probably no longer declared there, so their @Override markers would stop the build. I keep those two methods as plain methods rather than deleting them, because callers may still use them. That still needs a look.

PlaceholderItem gets the same treatment, so both items return R.string.Track as their type name. A divider is not really a track, but the base class needs some label, and this matches the placeholder. Behaviour otherwise stays the same: null texts, position 0, and constant type 1057. A test should pin getType to 1057 for several viewType values, check that detail text and subtitle are null and that position is 0, and check that the type-name resource is R.string.Track.